The IFS file command class is hard to read because of two unclear local variable names. The LX command string used to open the downloaded temp file is held in a variable called `tb`. The IBM Toolbox IFS file object is called `lin`, both in the download path and in the upload path. Neither name says what it holds, so anyone reviewing the browse/edit logic or the stream handling has to trace back to work it out. Please give these locals descriptive names. Behaviour must stay exactly as it is.

The command parses a spec into host, path and short name. It then picks an LX command string and stores it in `tb`. That value is "LX /NFL /V" when browsing and "LX /NFL" otherwise. `tb` is passed to `lpexCall` twice: once for the first open, and again after a QUIT when the return code is 0 or 3. Separately, both the download block and the upload block build a `com.ibm.as400.access.IFSFile` and name it `lin`. That object feeds straight into an `IFSFileInputStream` with share option -1 or an `IFSFileOutputStream` with share option -4 and append false. The name `lin` gives no hint of that. `tb` is just as unclear, and I don't know what it was meant to abbreviate.

I'll rename `tb` to `lxCommand`, because the surrounding comments already talk about "the LX command for browse or edit". I'll rename both `lin` locals to `ifsFile`. I considered shortening the fully qualified type with an import. I'm not doing that: the enclosing class is itself called `IFSFile`, and the qualified name is what keeps the Toolbox class apart from it. Naming the local `ifsFile` in lower camel case doesn't clash with either type name. Both `lin` variables are local to separate methods, so giving them the same new name is fine.

The edge cases are just about scope. I need to catch every use of each variable: the declaration, the initial empty assignment, both branch assignments and both `lpexCall` calls for `lxCommand`, plus the constructor argument in each stream for `ifsFile`. A missed reference would fail to compile rather than misbehave quietly. None of these are fields or parameters, so no other file is affected. String literals, share options, return-code checks and the `SSHOW`/`QUIT` calls stay the same.

Since this is a pure rename, the tests I'd rely on are behavioural. Browse should still call `lpexCall` with "LX /NFL /V" and edit with "LX /NFL". The reopen after return code 0 or 3 should still use the same command string. The download and upload paths should still open streams on the same host, path and file name. A successful compile plus any existing command-level tests should be enough.